The account tests check the about page, logout, phone-number changes and so on, but nothing checks the language setting. If switching to English stopped saving the choice, or stopped restarting the app to apply it, no test would fail. I want a test that selects English and saves, then confirms the preference is stored and the app restarts.

The account test class already drives activities with Robolectric and checks side effects through `shadowOf(app).getNextStartedActivity()` and stored state. The phone-change test is an example: it checks the started activity, the stub server record and `User.currentUser()`. The language screen has no such check. I want a test that uses it the way a user does. It builds `LanguageActivity` with `setup()`, clicks the English row `R.id.llEn`, then clicks `R.id.btnSave`. Clicking the views, rather than calling a method on the activity, also covers the click wiring.

The test pins down two results. First, `SPUtils.get(app, "language", "")` returns "en". The empty default means a missing write cannot pass by accident. Second, the next started activity is `WelcomeActivity`, which I take to be how the app restarts so the new locale takes effect. That needs imports for `LanguageActivity` and `WelcomeActivity`. I should check that the save path does not first need a server call or a logged-in user. If it does, the test needs the same stub setup the other tests use. No production code should need to change.